MyFragment, the points-exchange screen, calls several APIs by unclear short names: the item-child click listener is `e_2`, JSON parsing goes through `getGson().n(...)`, and request parameters go through `ParamUtil.f(...)`. Nobody can tell what these do without tracing them. The same names appear across the other list fragments. This code should use the real, readable names of the listener type, the Gson parse call and the parameter helper. The screen's behaviour should not change: the same exchange request, the same points header and the same product list.

Today, MyFragment registers `btnSubmit` as a child-click target. It attaches a listener typed as `e_2`, whose callback `a(adapter, view, position)` builds a HashMap with `userId`, `zoneId`, `productId` and `integral` through `ParamUtil.f`. It then opens a confirm dialog that posts to `integral/applyExchangeProduct`. The points request parses `PointEntity` with `AppContext.getGson().n(...)`, but only when `AppUtils.isResponseOk` passes. `parseResponse` parses `ProductListEntity` the same way and returns `getData().getList()`.

These names hide the real APIs: the BaseQuickAdapter child-click listener and Gson's `fromJson`. I can't rename them in one fragment only. ExchangeListFragment, MessageListFragment, EventListFragment, WalkListFragment, the circle fragments, MissionFragment, OrderListFragment and MineFragment all use the same `n`, `e_2` and related names. So I'm switching to `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`, Gson's `fromJson` and `ParamUtil.put` everywhere together. I could add local aliases or wrapper methods with readable names, but that keeps two names for one thing, so I'm not doing it.

For `ParamUtil.put` to resolve, the helper itself has to expose `put`, and every other caller of `f` still needs a look. I'm leaving `adapter.A`, `adapter.h` and the overridden method `a` as they are. Those names belong to the adapter and listener types, and renaming them is a separate step that has to match what those types actually declare.

The behaviour must stay identical, and a test should pin that down. The exchange request should carry the same four parameter keys and values. A non-OK points response should leave `availableIntegral` at its previous value. `parseResponse` should still return the product list found under `data.list`.